The wallpaper service is hard to read. In the preview path, the variables that hold the screen's width-to-height ratio and its bucket are called `hw` and `hwType`, and the preview image's dimensions are `ow` and `oh`. These names say nothing about what the values mean. There are also temporary locals, for the wallpaper bitmap and for the surface holder in `finishDraw`, that add nothing. I want descriptive names and less clutter so the preview cropping logic can be followed at a glance. Behaviour must stay exactly the same: same thresholds, same chosen resources, same crop and scale, same drawing.

The preview branch computes `width * 1.0 / height`, which is the aspect ratio. It buckets the result into three types: 0 when the ratio is at least 0.5625, 1 when it is below 0.5625 and at least 0.4615, and 2 otherwise. Type 0 decodes `wallpaper_preview_short` and the other two decode `wallpaper_preview_long`. Types 0 and 1 crop the decoded bitmap from the top-left to the source width and a height scaled by `sourceWidth / width * height`. Type 2 skips the crop, per the existing comment that very long screens are not cropped. Every type is then scaled to width by height. The short names `hw`, `hwType`, `ow` and `oh` hide this. I plan to rename them to `aspectRatio`, `ratioType`, `sourceWidth` and `cropHeight`, which describe their roles.

I want a pure rename, so the comparisons must stay exactly as they are. That includes the redundant `aspectRatio < 0.5625` check in the middle branch and the initial `ratioType = 0` assignment. Tightening that logic could tempt a subtle change at the 0.5625 boundary, and that is not the goal here. I'm also inlining two trivial locals. `wallpaperBitmap` gets `bitmapDrawable.getBitmap()` directly. In `finishDraw`, `getSurfaceHolder().unlockCanvasAndPost(canvas)` is called in place, still guarded by `surfaceReady` and still inside the same try/catch, so exceptions are swallowed as before. Neither temporary was used anywhere else in those blocks, so no other references need updating.

All of the renamed identifiers are method-local, so nothing outside this class should depend on them. Behaviour is what a check should pin down. For ratios just above and below 0.5625 and 0.4615, the preview must pick the same resource, crop or not crop, and come out at the requested width and height. A normal draw must still post the canvas only when the surface is ready.